Every SIM activity test class repeats the same setup and teardown. Each has a lateinit `app`, a `@Before` that signs in and often links an ICCID to the user, and an `@After` that finishes. This copy-paste makes it easy to forget the link or the cleanup. Tests should declare once, in a single line, that they run signed in with a given card linked.

Today each test class, `SimBenefitActivityTest` among them, holds `private lateinit var app`. In `setUp` it calls `SimTestSupport.startSignedIn()` and, when a card is involved, writes `SimTestSupport.sim.links[iccid] = SimTestSupport.userId`. In `tearDown` it calls `SimTestSupport.finish()`. Helpers like `openDetail(app)` and `openList(app)` then take that app explicitly. I want a JUnit rule in `SimTestSupport` that does the start, the optional linking and the finish. A class would then write `@get:Rule val signedIn = SimTestSupport.SignedIn(iccid)`, or `SignedIn()` when no card should be linked up front, as in `OtaSimActivityTest` and `FlowMigrateActivityTest`.

A rule suits this better than a shared base class, because the finish step runs even when a test fails and classes keep their own fields. The rule exposes `app` for the few callers that still need it, such as `startedActivity(signedIn.app)`. So `openDetail` and `openList` probably lose their app parameter. The rule is a `val` exposed through `@get:Rule` so that JUnit finds it on a public getter. The existing test bodies should pass with only their setup and helper calls changed, and that shows linking and cleanup still happen per test.